In the video details bottom sheet, the feature descriptions and personalization items can show up twice or more after the screen state is rendered again. Each list should show only the entries for the current state, with no leftover copies from earlier renders.

The render code in VideoDetailsBottomSheetFragment builds the features list from the state's tags. It drops the first tier tag, then adds one TagFeatureDescriptionView per feature to binding.featureListLayout. It then adds one TextViewLeftDrawableAdapted per entry of state.personalizationItemList to binding.personalizationItems. Neither container is cleared first. If this code runs more than once for the same view binding, which probably happens whenever a new state is emitted, the new views are added after the old ones and the lists repeat.

The simplest fix is to call removeAllViews() on each container just before its forEach loop. That way each render rebuilds the lists from the state alone. I could instead skip renders that don't change anything or diff the children, but these lists are short, so rebuilding them is cheap and much simpler. An empty state must still leave both containers empty. A test should render the state twice and check that the child counts equal the number of features and the number of personalization items.